The generated activity subclasses, including the claw-machine living-room screen, are built against a small local set of helper classes for view binding and intent building instead of the AndroidAnnotations runtime the rest of the app uses. The helpers' method names differ from class to class, and the fragment-based builder reaches its host activity through an unclear call. Switch these screens to the standard AndroidAnnotations API so they compile and behave like normal generated code. Starting the screen for a result from a fragment should deliver the result back to that fragment.

Today the generated subclass of ClawLivingActivity implements ViewFinder and ViewChangeListener and keeps a ViewBinder as its injector. In onCreate it swaps that binder in with replaceNotifier, reads the extras, runs super.onCreate, restores the old binder, then sets activity_claw_living so that onViewChanged binds the views. Its nested IntentBuilder extends IntentBuilderBase, sets extras through putExtra, and its fragment constructor gets the context from fragment.k(), a name whose meaning is unclear. The sibling generated classes use the same helpers under different names: replaceCurrent and registerListener in the shipping-details activity, swapBinder in the profile activity. That inconsistency is the real problem. These are thin copies of what AndroidAnnotations already provides as OnViewChangedNotifier, OnViewChangedListener, HasViews and ActivityIntentBuilder, and nothing forces them to agree with each other.

The change I want is a direct move onto the library types. The activity implements HasViews and OnViewChangedListener, the injector becomes an OnViewChangedNotifier, and the swap, restore and register calls go through replaceNotifier and registerOnViewChangedListener. onViewChanged takes HasViews. The notifier being current only around super.onCreate, and extras being read before it, both stay as they are. I'm not reshaping any of that.

For the builder, I extend ActivityIntentBuilder, use its extra method for the four keys (room id, device id, price and countdown), and take the context from fragment.getActivity(). I could keep a thin adapter that maps the old names onto the library, but that keeps the confusion alive. The library base already holds the intent, the context and the last options.

The base builder knows nothing about the fragment this class keeps, so on its own a fragment-started launch would deliver its result to the host activity. I'll override startForResult to cover three cases. With a fragment, it calls fragment.startActivityForResult with the options. With an Activity context, it goes through ActivityCompat.startActivityForResult so options work on older platforms. With any other context it can only do a plain startActivity with the options, and there is no result. It then returns a PostActivityStarter for the context. lastOptions may well be null, and I expect the fragment and compat paths to accept that. The plain-context path probably still needs a look, since starting from a non-activity context may require a new-task flag that I don't add here.

One more thing has to line up. At the end of onViewChanged the subclass calls the parent's setup hook, which is now initViews. On the parent side that method is probably named setupRoom now, much like the login screen calls setupViews. I need to confirm the parent actually declares setupRoom and still does the title-bar setup the comment describes. The same migration applies to LoginActivity_, MyProfileActivity_, MyRequireShippingDetailsActivity_ and any other generated class that still imports the local helpers. After that the helpers can be dropped once nothing references them, and the build should confirm that.

Tests should pin down a few things. Launching from a fragment must reach the fragment's startActivityForResult with the same request code. Launching from an activity must go through the compat path. Each extra must land under its constant key with the right type. After setContentView, arv_root and the other bound fields must be non-null with their click listeners attached, and the parent's setup hook must run exactly once after binding.